Waiting for a toast in our Robolectric tests is written out several times. SignedInTest and ShopTest each have their own copy of the helper, and LoginTest and TripTest inline the same await on ShadowToast. Every AppTest subclass should share one toast-waiting helper, so the behaviour lives in one place.

Right now SignedInTest and ShopTest each define an awaitToast that wraps await with a check on ShadowToast.getTextOfLatestToast(). The two copies have identical bodies. LoginTest and TripTest extend AppTest directly, so they can't reach either copy, and they spell out the same lambda by hand. The cause is that the helper was placed in intermediate subclasses instead of the common base. AppTest already owns await, so the helper belongs next to it as a protected static method. That way every test class inherits it without another copy.

In this file I delete the local awaitToast and the ShadowToast import it needs. Since SignedInTest extends AppTest, its subclasses keep calling awaitToast unchanged. ShopTest's copy is package-private, and a weaker-access static there would not compile against the protected base method, so it has to go as well. The inline calls in LoginTest and TripTest switch to the helper. Whether their ShadowToast imports are still used needs a look. Existing toast assertions should still pass unchanged.